On the coin detail screen, a refresh that returns no rows leaves the old rows in the list. The pull-to-refresh indicator also never stops. An empty first load should clear the list and end the refresh, so the screen matches what the server returned.

In the gold_list branch, a first load (not loadingMore) with an empty CoinDetailList hides the progress and empty views and sets isEmpty from items.isEmpty(), then returns. It never clears items, so rows from an earlier load stay visible. isEmpty then reports false even though the server sent nothing. The early return also skips whatever later code tells the UI the refresh is done, so the indicator probably keeps spinning. My fix is to clear items before isEmpty is read and to post events.refreshFinished on this path too. I am keeping the early return rather than letting the empty result fall through to the replace-list code below. That keeps the view-visibility choices here unchanged.

Rank and withdraw details have the same gap, and I am fixing them in the same way. A test should refresh with rows, then refresh with an empty result. It should check that items is empty, isEmpty is true and refreshFinished fires. It should also check that an empty load-more still leaves the existing rows alone.